The add-members screen's ViewModel is now registered in the Hilt ViewModel map as entry 49, so the map holds fifty entries. The builder's size hint and the nearby comments still say forty-nine. That includes the note on which ids are valid for the switching provider and the note that the factory's key set must name the same ViewModels. The sizing and the wording should match the real registry, so anyone adding the next ViewModel sees an accurate count and an accurate valid-id range.

In `getHiltViewModelMap`, the builder is created with `MapBuilder.newMapBuilder(49)`. It then gets puts for ids 0 through 49, the last being `AddMemberViewModel` on `SwitchingProvider<>(49)`, and `SwitchingProvider` has a matching `case 49` that constructs it with a `ChannelFetcher`. That makes fifty entries against a hint of forty-nine. The hint is probably only an initial-capacity value, so the map likely still builds correctly, just with a resize it doesn't need. The real problem is that the number and three comments describe the registry as it was before the addmembers entry. The comment before `build()` says forty-nine. The `default` branch says ids outside 0..48 are a wiring mismatch, which now wrongly includes 49. The note in `getHiltInternalFactoryFactory` says forty-nine too.

The fix is to set the hint to 50 and change those comments to fifty and 0..49. I'm not renumbering anything or changing the provider ids. Entry 49 is already wired on both sides, so only the count and the wording are stale. The `ArrayList<String> keys` in `getHiltInternalFactoryFactory` is created with 36, which matches neither count. I'm leaving that value alone in this change, but whether that key list actually contains the add-members key still needs a look. The comment there says the factory cannot resolve a ViewModel whose key is missing.

A test should check that the returned map has exactly fifty entries and contains the `AddMemberViewModel` key. It should also check that `SwitchingProvider` with id 49 returns an `AddMemberViewModel`, and that id 50 throws `AssertionError`. It would be worth asserting that the factory's key set and the map's key set are equal. That catches the next ViewModel being added to one place and not the other.